When an asset download fails partway through, the launcher still switches its button to "Play" once the run ends. The partly written file stays on the card, so the next run treats it as present and never fetches it again, and the game starts with broken assets. The screen should only offer Play when every video and sound is really there; otherwise it should keep offering the download, and a retry should fetch whatever failed. The wake lock taken by the launcher should also be let go when the activity is destroyed.

Right now the handler's end message, msg.what == 0, resets vidIndex and soundIndex, dismisses the dialog and sets loadGame's text to "Play" unconditionally. DLAsset skips any file that already exists and logs and swallows every other Exception. A connection that drops mid-body therefore leaves a truncated file behind, and the next run skips it as if it were complete. A 404 probably leaves no file, but the label still lies.

I'll handle both sides. In DLAsset I move the File declaration above the try so the catch block can call file.delete() on any generic Exception. That keeps the existing "one failure doesn't stop the rest" behaviour and guarantees a later run re-requests the file. On a 404 there may be no file at all, and delete() on a missing file is harmless. I leave the OutOfMemoryError branch as it is. At the end of the run I don't track failures separately. I reset hasVids and hasSounds to true, rerun the existing fileCheck(), and pick "Play" or "Download Assets" from the result. This reuses the same check the startup path probably uses, so the label and the on-disk state can't disagree. I should confirm that fileCheck only clears those flags and has no other side effects when called from the handler. I'll also add onDestroy to release the wake lock wl before calling super.

Tests should serve one path as a 404 and drop another mid-body. The button must read "Download Assets" and the dropped file must be absent. A clean run must still end on "Play". The quit test should also destroy the activity, then check that the wake lock is no longer held.